In loadVotersTotal, the local that holds the result's election type is named totalType. That misleads anyone reading the voter-total lookup into thinking it holds a count or total kind. Rename it so the name says what it holds, with no change in behaviour.

loadVotersTotal reads result.getElection_type() into a local named totalType. It then checks the polling unit, ward, LGA and state ids in that order and calls the matching presenter method: showPending, showApproved, showHistory or showRejected. Each call passes the first non-empty id and that value. The value is the election type, not a total of anything. The method is about voter totals, so "totalType" suggests the wrong thing and makes the four calls harder to check against the presenter signatures.

The fix is only a rename of the local to electionType at its declaration and its four uses. The branch order, the TextUtils.isEmpty checks and the arguments stay exactly as they are. The variable is local, so nothing outside the method needs to change. Behaviour is identical, and no new test is needed beyond existing coverage still passing. The oddly named presenter methods could also use a look, but renaming them belongs to a separate change.